Two AppState accessors have vague names. getLiveData actually holds step-count results, and getStoredValue actually returns the stored hospital code. Callers such as WebBridge, MessageProcessor and WebGpsViewModel are hard to read because of this. Rename both for clarity, with no change in behaviour.

The code today has WebBridge wire up step-count queries by passing AppState.INSTANCE.getLiveData() to TreatmentRequest.liveData. It observes that same LiveData through a weak reference to the lifecycle owner and forwards each update to sendArrayResult. Separately, showHelpDialog and both paths in WebGpsViewModel call getStoredValue(context, false, "35100010") and treat the result as a hospital code for Hospital.findByCode, and MessageProcessor.getDeviceId returns that same call's result. The generic names say nothing about what the values hold. I am renaming the accessors to getStepCountData and getStoredHospitalCode rather than adding wrapper methods beside them, because two names for one value would keep the confusion alive.

This is purely a rename. The arguments stay the same, including the "35100010" default and the false flag, and so does the observe/callback wiring. Every caller has to move at once. That includes Kotlin callers that use the plain AppState object instead of INSTANCE, and there are probably more in files I still need to grep. MessageProcessor's comment ties its default to healthDbCheck, so that call site needs a look to keep the two in step. A test only needs to confirm that the renamed accessors return the same objects and values as before.